The main SMS screen routes its dialogs, handler messages and network reply codes through bare integers such as 258, 266, 278 and 279. The same numbers stand for unrelated things: 258 is the exit dialog and also a network-error reply code. Nothing but comments says what each number means. The other activities share the same numbers for the same events. I want every one of these ids referred to by a meaningful shared name, with behaviour left exactly as it is. Then the code reads clearly, and a mistyped number can no longer quietly break a dialog or the auto-receive chain.

Right now MainActivity identifies everything by literal ints. showDialog and removeDialog use 258 for exit, 266 for the progress dialog, 268 for the balance result, 275 for settings, 277 for delete-all, 263 for the APN hint and 281 for about. mainHandler switches on 265, 267, 276, 278 and 279. In action, the listener codes 257, 258, 259 and 260 are mapped onto those handler codes. The timed fetch is a chain of 278 messages that reschedules itself. Logout, exit confirmation and the settings dialog all drain it with a hasMessages/removeMessages loop on 278. One wrong digit in any of those places breaks the stop logic and raises no error.

The root cause is that two namespaces overlap. Dialog and handler ids live in one space, and HttpRequestListener action codes live in another, yet both are plain ints in a similar range. In action and in the 265 branch, 258 means a connection error. In onCreateDialog, 258 means the exit dialog. PublishActivity, LoginMonitorActivity and RechargeActivity reuse the same values; RechargeActivity even uses 259 and 260 as dialog ids. So the names need to live in one shared place, not as private constants per activity.

I'll take the UI-side ids from UIEventListener in md.sms.utils and import it in every activity that uses them. Examples are EVENT_EXIT, EVENT_LOAD_DATA_NOTICE, EVENT_AUTO_RECEIVE_SMS and EVENT_UPDATE_MAIN_SMS_LIST. The network action codes get the names EVENT_NOT_NETWORD, EVENT_NETWORD_ERROR, EVENT_GET_DATA_ERROR and EVENT_GET_DATA_SUCCESS, written unqualified. Since the activity implements HttpRequestListener, they probably resolve as constants inherited from that interface. I'll confirm they don't clash with anything in UIEventListener, because MainActivity doesn't implement it and so can't pick up its members unqualified. I considered a Java enum, but switch labels and the Activity dialog API both take ints. Static final int constants keep those call sites unchanged.

The main edge case is value drift. Each constant must equal the literal it replaces, or saved behaviour shifts. If EVENT_LOAD_DATA_NOTICE differed from 266 in any one place, a showDialog and its removeDialog would no longer pair up and the progress dialog would stick. The switch case labels also need compile-time constants, so these have to be static final primitives, not computed values. Several comments still cite raw numbers, for example "branch 278 of mainHandler" and "257 shows the settings hint dialog". The comments remain correct as long as the values don't change, but I may reword them later.

Beyond this file, PublishActivity, LoginMonitorActivity and RechargeActivity need the same treatment. That includes 264 for returning to login, 261 for login data success, 269 and 270 for sending, and 274 for recharge progress. Other places may still pass raw codes into action, such as HttpManager, LoginActivity or the other screens, and those still need a look, since their literals must keep matching the constants.

A test should pin each named constant to its previous number, so a future edit can't silently renumber an id. It should also check behaviour. Opening the settings dialog and picking a non-zero interval should leave exactly one pending auto-receive message, while interval 0 should leave none. Confirming exit or logging out should leave no auto-receive messages queued. Each action code should land in the matching handler branch: no-network shows the APN hint dialog, and a balance reply reaches the balance dialog.